The splash screen's startup code is nearly impossible to read or maintain. The push-notification setup and the Google ads SDK initialization refer to classes and members by short, meaningless names such as z2_2, e0_2, kc0, io, vk and r0_2, with fields like b, c, d and f. Nobody can tell what each step does or safely change it. I want the splash startup to use descriptive names throughout, with the same startup behaviour, so that ads and notification setup can be reviewed and debugged. The code elsewhere in the app that calls the same ads classes should also use the descriptive names.

Right now onCreate in s1_SplashActivity sets two static values on z2_2 (7 and 1), calls z2_2.z(this) and then z2_2.O with the app ID string. After that it takes the singleton from e0_2.a(), locks on its field b, and checks two booleans d and e. If both are false it sets d to true and runs a chain of calls through kc0, io, vk and r0_2. Later a second block builds an n_2 from -1, -1, null and the test device list, and swaps it into field f under the same lock. Every step is correct, but from the names alone I cannot tell that z2_2 is the OneSignal entry point, that d and e are the "initializing" and "initialized" flags, or that r0_2.f and r0_2.j are info and error logging.

The underlying problem is naming, not logic. So the fix is to refer to these things by what they are. OneSignal becomes the push class, with logCatLevel, visualLogLevel, initWithContext and setAppId. The settings singleton becomes MobileAdsSettingManager, with lock, isInitializing, isInitialized, settings, requestConfiguration, initializationStatus and getVersionString. The kc0 holder becomes SdkInitializer with its shared instance. The flag lookup becomes AdsFlags.initialize, AdsFlags.initializationAvailable and AdsClientSingletons.instance.flagValues. Logging goes through AdLogger.info and AdLogger.error. The request configuration type becomes RequestConfiguration. I could add comments beside the short names instead, but comments drift, and the same classes are used from other files. A real rename keeps every caller consistent.

I want the behaviour to stay exactly the same. The order of calls, the log levels 7 and 1, the lock object, the guard condition and the RemoteException catch all stay as they are. The two consecutive Objects.requireNonNull calls on the request configuration stay too. So does the check that only creates a fallback initialization status when the flag is false and the version string does not end in "0". Tidying any of that is a separate change. The log message texts stay word for word. The one spot I need to look at is the wrapper passed into initializeWithAppId. The current code builds a j4.b_2 around null. I plan to use ObjectWrapper.wrap(null), which is probably the same kind of object, but I need to confirm the parameter type still matches.

Outside this file, the same renames have to reach every other caller. Ads_AppOpenSplashManager holds the app open ad and its load callback under short names. Those become AppOpenAd and AppOpenAd.LoadCallback, with onAdFailedToLoad and onAdLoaded, and the loader types get descriptive names too. In AdsManager the banner view variable becomes AdMobBannerView, and its a(...) call becomes loadAd. The classes themselves, such as MobileAdsSettingManager, SdkInitializer, AdsFlags and AdLogger, also need to expose these names. Any member I rename has to be renamed wherever it is declared, or the build breaks. Once the new imports are in, the old imports of l4.*, o3.r0_2, g3.n_2, com.onesignal.z2_2 and e0_2 can all go.

One edge case is the static fields on OneSignal and MobileAdsSettingManager. Code outside this file may read or write them, so I need to check all references, not just the ones here. Another is that this splash code touches the same settings singleton in two separate blocks. The renames must point at the same fields, or the initialization guard would quietly stop protecting against running twice.

For testing, the first proof is a clean compile. After that I want a check that a fresh launch initializes OneSignal with the configured app ID. The ads settings manager should move to the initializing state exactly once, even if onCreate runs again. The stored request configuration should carry -1, -1, a null third value and the test device list. A banner and an app open ad should still load as before.